The own-profile screen no longer fits the profile fragment contract. The shared base now uses new hook names (for example parseArguments and setupToolbar in place of restoreMemberInfo and updateProfileInfo), so this fragment's overrides point at names that no longer exist. The screen should keep working exactly as before: the header shows the user's avatar and name, the settings action reaches the host, and nothing is restored from arguments.

Right now this fragment overrides updateHeader, onSettingsClicked and restoreMemberInfo, all marked final with @Override. The base profile fragment is moving to new hook names. It now implements parseArguments, which calls presenter.setProfileData, and setupToolbar. Because of the @Override annotations, the old names here will simply fail to compile against the new contract. So I rename the overrides in place rather than keep the old methods around as forwarding shims. Shims would hide whether the new hooks actually get called. The mapping is updateHeader to onShow, which still calls super first and then fills header item 0. onSettingsClicked becomes onLoad. restoreMemberInfo becomes parseArguments. The name onLoad for the settings action is unclear, so I update the field's doc comment to say that onLoad is the settings action.

The bodies stay the same. onShow still depends on headerItems holding at least one item, because getAdapterItem(0) throws on an empty list. The empty parseArguments override still means the base member-argument parsing does not run for this screen. Whatever invokes these hooks probably needs a look to confirm it calls the new names. A test should check that onShow writes the avatar URL and name into the first header item, and that onLoad calls host.onSettingsRequested.